Calling close() on the sync WebSocket does not reliably stop it. If a reconnect attempt is already scheduled when close() is called, the socket reconnects after the retry delay anyway. An explicit close should be final until connect() is called again.

Today close() sets retries to MAX_RETRIES and closes the current client. That only changes the next close event. When the client has already closed and queued a retry, the executor task sleeps RETRY_DELAY_MS and then calls connect() if this === client. close() never clears client, so the identity check still passes and the socket comes back after the user asked for it to go away. Pushing retries up does not help, because that decision has already been made.

I'll keep an explicit closed flag. close() sets it and connect() clears it. The delayed task checks both the identity and !closed before it reconnects. The flag is @Volatile because the executor thread reads it while the caller's thread writes it. I could null out client in close() instead, but client?.close() still needs the reference, and nulling it could change how the close callback behaves, so a flag is less intrusive. A test should schedule a retry, call close() during the delay, and assert that no new connection opens. A second check: a connect() after close() should still work normally.